The combo-box editors in the library actions still declare the constraint rejection type from the errors package. The constraint failure exception now lives with the constraints code, so these editors need to declare that type to compile and keep rejections flowing to ComboBoxEditor.

EditRoofNCeilingTypeAction overrides saveValue, casts the selected item to RoofNCeilingTypeOption and calls editRoofNCeilingType on the RoofNCeilingLibItemAPI. Its throws clause names ConstraintException from the errors package, and the comment says a rejection is passed on to ComboBoxEditor. The constraint rejection type is moving to ConstraintFailedException in the constraints package. Probably ComboBoxEditor's abstract saveValue and the API methods now declare that type. If so, this override can only narrow its throws clause to a subtype of what the parent declares. Keeping the old import would then fail to compile or leave the rejection type mismatched.

The fix is a swap of the import and the throws clause. The cast and the API call stay as they are. The same swap is needed in every other ComboBoxEditor subclass in this package, such as EditVentilationAction, RoofCeilingSlopeAction and the masonry editors. Callers that catch the old type still need a look. A test should show that a rejected roof-and-ceiling type raises ConstraintFailedException to the editor.